The whitelist entry model is imported from several different packages across the codebase. The Wi-Fi security code should all use one shared whitelist entry type, with consistent field naming, so that whitelisting a network means the same thing everywhere.

Right now WifiSecurityRunnable imports WhiteListEntry from app.wifisecurity.model. Other files pull it from model, from wifiscan, or from the same app.wifisecurity.model package. When a user whitelists a network, the runnable clones the entry and sets its whiteListed flag to true. Then it hands the copy to the WifiSecurityDao on the presenter's wifiSecurityManager, as an upsert keyed by SSID. With several entry types in play, the DAO, the list UI and this runnable may not agree on which class or field they mean. I'm moving every caller to the single wifimodel.WhiteListEntry, whose flag is named inWhiteList. I'm changing the consumers rather than keeping the old packages, so that only one definition is left.

In this file, that means switching the import and setting inWhiteList on the clone. The clone-then-upsert flow stays as it is. Other callers that still read whiteListed, and whatever clone() is defined on the shared type, still need a look. A test should check that whitelisting a known SSID sets inWhiteList, and that doing it twice leaves one row.